Code that uses the swipe-reveal binding expects the swipe layout under the name `expandableLayout`, but the binding only offers it as `swipeLayout`, so those users fail to compile. The binding should also answer to `expandableLayout`, pointing at the same view, without breaking existing `swipeLayout` users.

SwipeRevealBinding currently holds its views in final public fields set from positional constructor arguments, and the swipe layout is reachable only as swipeLayout. Its users read expandableLayout instead, so the name they use does not exist on the class. I could rename swipeLayout, but any code that already reads swipeLayout would then break. Changing every caller to the existing name would mean edits spread across the project. Adding a second public final field of type SwipeRevealLayout and assigning it from this.swipeLayout at the end of the constructor leaves the constructor signature and argument order alone. It also keeps the two names from ever pointing at different views. Several other bindings get the same kind of alias for their own users.

A test should build the binding and check that expandableLayout and swipeLayout are the same instance. Because rootView and swipeLayout share a type and can be swapped unnoticed, the test should also check that expandableLayout is the swipe-layout argument, not the root. Callers should probably still be reviewed to confirm that expandableLayout is the only missing name.